On the book confirmation page, paying with Alipay does nothing: the order-info request succeeds, but the user never reaches the payment screen. WeChat Pay can crash when the pay-info response is empty, and it runs its callback off the main thread. The static instance of the page also outlives the activity. Both payment paths should work reliably, and a failed request should show a "支付失败" message.

In the Alipay branch, the callback checks `task.getResult().code == 1` and then calls `task.getResult().getData()` without using the value, so the order string never reaches `pay`. The fix is to pass it into `pay(...)`. In the WeChat branch, `getWeChatPayInfo(bookId).continueWith` takes only a `ResultCallback`, so it probably runs on a background executor. It also dereferences `task.getResult().getData()` without any check. If the task, its result or its data is null, it throws before `weChat(payReq)` is reached. I'll guard those three cases, show "支付失败", and return early. I'll also pass `Task.UI_THREAD_EXECUTOR` so the toast and `weChat` run on the main thread, the same way the Alipay callback already updates `pay_ll`.

The class keeps a static `instance`. I'll clear it in `onDestroy`, but only when it still points to this activity, so a newer page that has replaced it is not wiped out. Tests should cover three things. A successful Alipay response should call `pay` with the returned data. A WeChat response with null data should show the toast and not crash. Destroying an older instance should leave the current `instance` in place.